The base interface for messages in the chat list is called ChatMessage2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed to something that says it is a message as the UI shows it. Every implementer, subtype, method signature and test should use the new name, and behaviour should stay exactly the same.

ChatMessage2 is the root contract for a message as the chat list shows it. It has getters such as getLocalIdId and getReceiverUid, and isEquals(ChatMessage2) decides whether a view needs rebinding. MessageTypes extends it, and so does each nested content interface in MessageTypes: ImageMessage, VoiceMessage, GiftMessage, GiftRemindMessage, CardMessage, BusinessCardMessage, TipMessage, LinkMessage, RichTextMessage and GroupCardMessage. UiMessageEntity implements all of them, and its equals treats any instance with the same getMsgUiSeqId as equal. I'm renaming the type to UiMessage, which matches the UiMessageEntity that implements it. I'm doing a plain rename rather than keeping ChatMessage2 as a deprecated alias that extends UiMessage. An alias would leave two names for one concept, and the instanceof check in equals could become confusing.

Beyond the interface file, the rename has to reach every reference. In MessageTypes, the outer interface and each nested one switch their supertype. The isEquals parameter changes, along with UiMessageEntity's implements clause, equals cast and doc comment. MessageStatusView.updateStatus, MessagesListView.setAdapter's generic bound, IMChatContracts.appendMessage and both implementations of it need updating, as does the anonymous view in IMChatMessagePresenterTest. Other files probably import it too, so I'll search the whole project. Behaviour must not move. The existing presenter tests should still pass unchanged, and it's worth checking that equals still matches two entities by seq id alone.